Template import and export do not describe the kind of template the same way. The community template exporter uses its own mode type, while the import/export transfer code uses the batch-entry kind with different constant names for the same two kinds, chart and TPOFlow. I want one shared set of template kinds, named consistently across these dialogs, so they cannot drift apart and each kind keeps its file extension and labels.

In beta mode the transfer code switches on `batchEntry` for import and on `t.nodeType` for export. It picks the dialog theme ("etp" or "etpTPO"), the description and the tab label from the `CHART` and `TPO_FLOW` cases. The import path also returns early when the file does not end in the extension for the selected kind: ".etp" for `BatchEntry.CHART`, ".etptpo" for `BatchEntry.TPO_FLOW`. The exporter dialog keeps its own `TemplateMode` for the same choice. So there are two vocabularies for one idea, and they have to be kept in sync by hand.

I am making `BatchEntry` the single type. `TemplateExporter` takes a `BatchEntry mode` in `show` and in its constructor. The constants become `CLOUD_CHART` and `TPOFLOW_CHART` so the names say what kind of chart they mean. In this file that means renaming every case label and comparison without changing any behaviour. Themes, descriptions, tab labels and the extension checks stay exactly as they are. The type of `t.nodeType` probably also switches on these constants, and I still need to confirm that. I also need to find every caller that passed a `TemplateMode`, and any remaining uses of the old constant names, and update them so the build compiles. A test should pin down that importing a ".etp" file as `CLOUD_CHART` and a ".etptpo" file as `TPOFLOW_CHART` gets past the type check. It should also check that each kind still gets its matching theme and labels in both the import and export dialogs.